On the hot-pot ordering screen, staff can submit the pot cart and then close the cart dialog before the server has answered the order request. Today that case has no test. We need to be sure that when the answer finally comes, the pot order still lands: the order gets its line, the local pot count for the order is cleared, and the kitchen print service is started. Once that answer has been handled, the screen must also survive being recreated without crashing. Without this, a waiter who closes the dialog quickly could lose the kitchen ticket or crash the tablet.

The current pot test checks the happy path. The pot cart is submitted, the order is confirmed, and the server state shows the line, taste, remarks and price. Nothing covers the dialog being closed while the order request is still pending. The response callback probably still refers to the dismissed dialog or the fragment that hosted it. In that situation it could skip the kitchen hand-off, leave the local pot cache filled, or throw later when the activity is recreated. The sibling test for dish also closes its dialog mid-request and then recreates, so I want the same guard here.

To make the race happen on purpose, I hold the monitor on server.getState() while I tap btn_enter_order, confirm, and tap btn_dialog_close. This assumes the stub server takes that same lock before it answers, so the reply cannot arrive until the dialog is already gone. Faking a delay would be less reliable than that. After the lock is released, I wait until the order found by deskName "A02" has exactly one line, then settle the looper.

The test should check three things. First, PotOrderCartDetailLocalData.getPotNumByOrderNo returns 0 for that order, which shows the cache was cleared even though the dialog was closed. Second, the next started service on the application shadow is not null and its component is KitchenPrintService. That needs the new imports for shadowOf, RuntimeEnvironment, Intent and assertNotNull. Third, pot.recreate() followed by settle() must run without throwing. I don't assert any UI state after recreation, because not crashing is the point. If the test fails, the fix belongs in the pot activity's order callback, which must not depend on the dialog still being attached. That code still needs a look.